Code across the measurement components keeps casting the `host` field to `MeasurementHost` at every access, for example in `UploadTask`'s network check and batch upload. The casts are noise and hide the real type. The wanted outcome is for these accesses to read without casts, with behavior unchanged.

Right now `UploadTask.isNetworkAvailable` reaches `context` via `((MeasurementHost) this.host)`, and `uploadBatch` casts `this.host` into a local `MeasurementHost`. `EesConfigCache`, `IdleDisconnectTask` and `ConfigReaderTask` do the same with `logger`, `config` and `serviceConnector()`. The cast exists because `host` is probably declared with a broader type than `MeasurementHost` on the shared base (`BaseUploader` and its relatives). Every site already assumes it is a `MeasurementHost`.

My plan is to declare `host` as `MeasurementHost` where it is defined, probably in a common base class that still needs a look. After that I can drop the casts at each access site instead of adding typed getters or wrappers. Any constructor or subclass that assigns `host` has to pass a `MeasurementHost` for this to compile. I need to check that nothing stores a different host type, since that would otherwise have failed at runtime with a ClassCastException. Behavior shouldn't change. A compile plus the existing tests for upload, idle disconnect and config reads should confirm that `context`, `logger` and `config` still resolve to the same objects.